The shop screen crashes when it is opened with no brand list. Passing a null list to the factory, or having no list in the arguments, throws a cast exception while the fragment is created or set up. It should open normally and show an empty brand list instead.

The companion factory builds a Bundle and stores `data` with `putSerializable("list", data as Serializable)`. That is a non-null cast, so a null `data` throws before the fragment is returned. Inside `arguments?.run`, `getSerializable("list")` is also cast to a non-null `MutableList<BrandBean>`. When the key is missing or holds null, that cast fails too. The root cause is two hard casts on a value that can legitimately be absent.

I'll make both casts nullable. The factory will then store null without complaint. On read, a null result falls back to `mutableListOf()`, so `brands` is always a usable list for `typeAdapter` and the code that follows. I'm not changing the factory's signature, because callers probably already pass nullable data. The read side still casts a list without checking its element type, but that doesn't cause this crash. A test should create the fragment with null data and check that `brands` is empty and that view setup doesn't throw.